The shared fragment base class is still called BaseFragment2, a leftover name that implies a second, competing base exists. Every screen and helper that extends or checks against it should use a plain, unsuffixed name so the codebase reads clearly and new fragments pick the obvious base.

Today CraftyChatFragment, which receives an OrganizationViewModel and a MessageListViewModel, extends BaseFragment2 and imports it from the ui.base package. The same base is used by the authentication screens, the board, the projects container, the partners base and InjectableFragment. It is also checked with instanceof in findChildFragment and in the back handling of ProjectFilesFragment, and it is the return type of the workboard pager's createFragment. The suffix carries no meaning. The fix is a plain rename of the class and its two constructors to BaseFragment, keeping the package so imports only swap the name. I prefer that over adding an alias subclass, which would just leave two names around.

This fragment needs only its import and supertype updated. Elsewhere, the javadoc on the base class says fragment tags use getClass().toString(). Probably that form is only affected for the base class's own name, but any stored tag or string mentioning BaseFragment2 still needs a look. A build is the main test. Beyond that, a check that child lookups still find a BaseFragment and back presses reach it is worthwhile.